View ids throughout the project are referenced through an R.ViewIds nested class instead of the standard R.id that Android generates from layout resources. Every view-id reference, including this click listener's switch cases, should use the normal generated ids so the code matches the layouts' ids.

Right now this listener imports the nested R.ViewIds class and switches on ViewIds.NationalParkIcon, ViewIds.biosphereIcon and ViewIds.wildLifeIcon. Everything else in the project that looks up views, such as the iconsId and tappableLayId arrays in CustomViewScreen3_main and the various findViewById calls, goes through that same ViewIds holder. I want all of it on the ids that Android generates in R.id, so references line up with the ids declared in the layout XML. Here I import R itself and use R.id.NationalParkIcon, R.id.biosphereIcon and R.id.wildLifeIcon.

The case labels must stay compile-time constants for the switch to compile. That holds only if R.id fields are final in this module, so I still need to check how this module's R is generated. If they are not final, this switch would have to become an if/else chain like ClickListener's. Each case keeps calling setColor(1f) and then its handler (nationalPark, biosphere, wildLife), so only the id source changes.

The lookups have to move together across files so that no ViewIds reference is left behind, and every renamed id has to actually exist in R.id with the same spelling, case included (NationalParkIcon vs wildLifeIcon). A build catches missing ids. A test should check that tapping each of the three icons routes to its own handler.